In battle, the shop's quantity picker misbehaves when the party has no room left: pressing the increase key can push the quantity to zero instead of keeping it at least one. The defending flags are also sized for every slot even though only allies can defend, and their comment mixes per-slot and per-ally state. The two pickers for skills and items each build their own list of display names before showing the same list. Keep quantities within sensible limits, size the defend state to match the allies, and label both lists in one place.

In the quantity loop, the decrease key clamps with Math.max(1, qty - 1) and the increase key sets qty to Math.min(room, qty + 1). When room is 0, pressing increase drops qty to 0, so the picker shows a zero amount until decrease brings it back to 1. I want increase to act only while qty < room, and otherwise leave qty alone. One side effect: with the increase key held at the limit, the loop now falls through to the cancel and confirm checks in the same poll instead of stopping at the increase branch. I think that is harmless. Whether a purchase with room 0 should be allowed at all is decided after confirm and still needs a look.

The skill chooser and the item chooser both fill a short[] ids buffer that can be longer than the entries they actually use. Each then builds a String[] of labels before calling chooseFrom. The skills path labels entries from Item.items with name plus " 内力" and mpBonus. The other path uses Attack.attacks names. I will move the labelling into chooseFrom, pick the format by the skills flag, and pass the count n along with the buffer. Inside chooseFrom, the empty check and the wraparound arithmetic on window.counters[0] use n where they used names.length. Because n was the labels' length, behaviour stays the same. I keep each format paired exactly with its flag so no list changes how it looks.

buffs and turnsLeft hold one entry per slot, 8 of them, but only allies defend until their next turn. I will shrink defending to 3 and reword the comment to say which arrays are per slot and which are per ally. The risk is an out-of-bounds write if anything indexes defending with an enemy slot. I still need to check every read and write of defending, and the code that clears it between turns, to confirm they only ever use ally indices 0 to 2.

A test should hold room at 0 and press increase, then check that qty stays at 1. It should also check that qty stops at room when room is positive, and that decrease never goes below 1. For the choosers, the labels and their order should be the same as before for both flags. An empty list should still print "没有可用的武功" or "没有可用的物品" and return -1. Cycling up and down should wrap within n even when the ids buffer is longer.